Every routed activity has to remember to call ARouter's inject on its own before it reads its extras. One that forgets gets null or default fields. The screen then fails quietly, for example by finishing at once or skipping its intro animation. Routed screens should always get their extras filled, with no per-activity boilerplate.

Today AddressActivity, WithdrawDetailActivity, AuthorizationDetailActivity and AuthorizationUnlockActivity each call ARouter.getInstance().inject(this) right after super.onPostCreated. The lines that follow read the filled fields at once: animateIn, withdrawData (null finishes the screen), and availableToken. RegisterUserNameActivity overrides onPostCreated for no other reason than that call. The same step is repeated per class, which makes it easy to leave out.

I plan to move injection into the shared path, probably ImmersionBarActivity, and delete the per-class calls and their ARouter imports. In RegisterUserNameActivity the whole override and the Bundle import go too. The order is the key constraint. The fields must be filled before the subclass's own onPostCreated body runs, so the base injection has to happen no later than inside super.onPostCreated. I still need to check how injection behaves for activities without @Autowired fields. A test should confirm these cases: the into_animation extra still triggers the animation, a valid withdraw_data keeps the detail screen open, and password arrives in RegisterUserNameActivity.